The city picker test in the personal info screen only checks a couple of fixed province positions. It never confirms that the full province list is there, or that picking a province by name shows that province's own cities. A gap in the region data, such as a province with missing or wrong cities, would pass unnoticed. The test should check the whole list and look up provinces by name.

Right now the test opens the city dialog, takes the province and city WheelViews, sets the province wheel to indexes 5 and 4, and reads the city under the centre row through centerRow, which is the wheel's third child. That relies on index order and samples one city each time. I want to gather every row of the province wheel, assert that there are 34 regions, and then choose 安徽 and 广东 by indexOf. The checks are that 安徽's cities include 合肥 and 芜湖, and that 广东's include 汕头.

The wheel gives me no list of items here, so I read rows by turning it. I call setCurrentItem(i) for increasing i, and once getCurrentItem() no longer equals i I take that as the end and stop. Each step records centerRow. This works only if the wheel ignores an index past the end and does not wrap around, which I should confirm for the widget. Turning the province wheel leaves it at its last item, but the existing checks set their own index straight after, so they still hold. The new helpers need ArrayList, Arrays and List imported.